Chinese names in the member picker and other letter-indexed user lists all fall under the "#" group at the bottom. Only names that start with a Latin letter get a real letter heading. For a Chinese user base this makes the A–Z index and fast-scroll almost useless. Someone looking for 李老师 has to scroll through one long "#" block.

Each Chinese name should go under the first letter of its pinyin, such as 李 under L and 张 under Z, and sort by pinyin among the Latin names. Names starting with digits or other symbols stay under "#".

Today UserSorter decides a user's group from the first character of the trimmed name. If that character upper-cases to A–Z, it becomes the letter. Anything else, including every Chinese character, goes under '#'. The comparator sorts by the raw text with compareToIgnoreCase. So Chinese names end up both grouped and ordered by their code points, after all the Latin groups. The class comment admits the cause: no pinyin table is shipped.

I want one pinyin string per name and I want both grouping and sorting to use it. Otherwise a name could sit under L but sort among the X names. I'll bring in pinyin4j rather than hand-rolling a character table. It covers the full CJK range and lets me set lowercase output, no tones, and 'v' for ü, so the result is plain ASCII. A locale Collator could order Chinese by pinyin on some platforms, but it can't tell me the letter heading, so it doesn't solve the grouping. The dependency probably needs adding to the build, which I still have to check.

There are several edge cases. A polyphonic character takes its first reading; I accept that as a known imprecision for surnames. A character with no reading is appended unchanged, so Latin names keep their spelling and "1号" becomes "1hao", which still lands under '#'. Mixed names are compared letter by letter on pinyin: 李老师 ("lilaoshi") comes before Lily, and 刘老师 ("liulaoshi") comes after 李老师. The output-format exception should never fire with this configuration, so logging it and falling back to the raw character is enough. The Pinyinizable comment also needs to say that the pinyin's first letter decides the group.

In ChatsTest, the sorter test should mix Latin names, 小明, 李老师, Lily and "1号". It should pin the full order, with the L group holding 李老师 before Lily, X holding 小明, and '#' last holding only "1号". It should also check that the '#' position moves to 10. A second test should open ChatAddMemberActivity and check that fast scroll is on. It should then jump by the adapter's SectionIndexer to L and to Z, and confirm that the rows actually laid out show the heading followed by its contacts. That proves the real UI indexes Chinese names, not just the sorter.